The coroutine and task bodies across the timer code check a resumed result by calling an unclear helper, g4.f_2.X, instead of the standard Kotlin runtime call. The same goes for collection helpers. These should use the standard library names so the code is readable and maintainable without changing behaviour.

In TimerRecordUpdateCoroutine.invokeSuspend, the first thing that happens is g4.f_2.X(o) on the resumed value. Then the record is passed to the repository callback before any list work. The name says nothing about its job. From where it sits at the top of a suspend body, it probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. I'm replacing it with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not wrapping or dropping the call, because the point is only to make the intent plain while keeping the same early-failure behaviour.

The same substitution is needed in the sibling tasks and coroutines. Their unclear collection helpers also get the CollectionsKt equivalents they appear to stand for, which I still need to confirm for each one. A test should check two things: that a failed Result passed to invokeSuspend still throws before the repository is invoked, and that a success still delivers the saved record to the callback.